The review screen has several problems. Tapping the send button more than once sends the same review more than once. If the server rejects a review and returns an error, the app still treats it as a success and closes the screen as if the review was accepted. Leaving the screen while a request is still running can crash the app when the answer arrives. The loading indicator for the orders list can also stay on screen after a failed load. Each tap should send exactly one review. A server error should be shown to the user and the screen should stay open. A late answer should do nothing harmful.

Today the send button's click handler checks that the comment is not empty and then starts a new SetReview task each time. Nothing stops a second tap while the first request is still running. In doInBackground, SetReview only parses the response into a JSONObject to make sure it is valid JSON, then returns an empty string. So onPostExecute cannot tell an accepted review from an "errorno" reply and takes the success path either way. Neither task disconnects its HttpsURLConnection. Both onPostExecute methods call getActivity() and view methods without checking whether the fragment is still attached. In the orders task, layoutProgressBar is hidden only inside the `if (bool)` branch, so the other paths leave it visible.

For duplicate sends, I'll disable sendReview just before the task starts and enable it again in onPostExecute. I prefer this to a private "in flight" flag because the disabled button also shows the user that something is happening. It also fits the one-task-per-tap structure already there. The button is re-enabled on every path that reaches the UI: network failure, server error and success. That way a failed send can be retried.

For server errors, I won't overload the returned string. Null already means "the request or parsing failed" and leads to MainActivity.disconnect. Instead I'll keep `code` and `errortext` as fields on the task, the same way the search task's GetProduct does, and fill them from "errorno" and "errortext" when those are present. In onPostExecute, a non-zero code shows a Toast with the server text, or with R.string.error_ups when the text is empty. It then returns before the back-stack pop and the confirmation. One edge case: an "errorno" of 0 leaves code at 0 and so still counts as success. That is the convention I'm adopting, but it is worth confirming with the API. The "errortext" key may be missing or null, so it gets its own isNull check.

For lifecycle safety, both onPostExecute methods begin with an `isAdded()` guard, because getActivity() and getResources() are not reliable after detach. If the fragment is gone, the button stays disabled, which doesn't matter since its view is gone too. In the orders task I'll move the progress-bar hide above the null check so every outcome clears it. Both tasks declare the connection before the try and disconnect it in a finally block. The same cleanup is being applied across the other fragments, and the call sites there probably still need a look for consistency.

A test should pin down four things. First, a double tap on send produces only one request. Second, a response with errorno and errortext shows that text, keeps the screen and re-enables the button. Third, errorno with no text falls back to the generic message. Fourth, leaving the screen before the reply arrives causes no crash. It should also check that a failed orders load hides the progress bar.